The toolbar UI installs its default layout with a bare number for the axis, so a reader cannot tell which direction the toolbar lays out its buttons without digging into the layout class. The axis should be stated by its meaning, with the toolbar's layout behaviour unchanged.

In installUI, BasicPgsToolBarUI sets the toolbar's layout to a new FillBoxLayout(2, 1). The literal 2 only makes sense if you already know that FillBoxLayout's first argument follows the javax.swing.BoxLayout axis constants. There, 2 is BoxLayout.LINE_AXIS, meaning items run along a line in the component's orientation. The gradient panel UI has the same problem with case 0 and case 1, which I am switching to SwingConstants.HORIZONTAL and VERTICAL. So I want the intent written out in both places rather than relying on a reader's memory.

Passing BoxLayout.LINE_AXIS keeps the exact same value, so nothing changes at runtime. I still need to check that FillBoxLayout really reads its axis argument with BoxLayout's meaning, not some private numbering where 2 means something else. If it does, the only other edit is importing BoxLayout. A test only needs to confirm that a toolbar with a few buttons still lays them out along one row in the same order as before.